The chapter selection screen's pager adapter has no access to a Context, so it cannot do anything that needs one, such as loading resources or building custom tab views for the two chapter-list tabs. The adapter should have the hosting activity available so the tabs can be built properly.

In SelectChapterActivity, the ViewPager gets a BraveLinChapterViewPagerAdapter built from the support fragment manager, the list of two ChapterListFragment instances (types 1 and 2, each given the SELECTED_CBID and SELECTED_CCID extras) and tabTitles. Only those three values reach the adapter, so any tab work that needs a Context cannot happen inside it. I am passing the activity itself, `this`, as a new constructor argument right after the fragment manager. Another route is to have the activity build tab views and push them into the adapter. Handing over the Context keeps tab rendering inside the adapter, next to the titles.

The adapter's constructor needs the new parameter, and it probably should store the Context as a field tied to the activity's lifetime. Its other call sites, if any, need the same change. A test should confirm the pager still shows both tabs with the right titles and the right fragment order, and that page-change handling still behaves as before.